SelectFocusActivity casts its view binding to RelativeListBinding every time it touches a view: in the static showListState helper, in the setup of the icon click listener and the list, and in getStatusBarView. The activity already declares RelativeListBinding as its binding type, so the casts are redundant noise. They make the code harder to read and hide the type relationship. The wanted outcome is the same behaviour with cleaner, cast-free binding access.

The activity extends KiiBaseActivity<RelativeListBinding>, yet every use of binding is written as (binding as RelativeListBinding): contentLayout and listView in showListState, iconView's DebouncedClickListener, the listView layoutManager and adapter, and dividerView in getStatusBarView. Because the generic parameter is RelativeListBinding, binding probably already has that static type through the base class. If so, the cast does nothing at runtime and only adds clutter, and the compiler may flag it as a useless cast. I still need to check that KiiBaseActivity really exposes binding with the generic type T and not a raw ViewBinding or ViewDataBinding. If it does not, dropping the casts will not compile.

The fix is to use binding directly wherever the cast appears, including activity.binding inside the @JvmStatic helper. I prefer this to adding a private typed property or local val, because the base class should already give the right type. Nothing else changes. The visibility toggles, the LinearLayoutManager setup, the FocusAdapter wiring and the finishWithResult click handling all behave as before. No other file needs editing. A test has little to pin down beyond a clean compile. An existing UI or smoke test that checks showListState switches contentLayout to VISIBLE and listView to GONE would confirm behaviour is unchanged.